In `checkPermission`, the local variables holding the two storage permission results are named `result` and `result1`. These names do not say which permission each one holds. That makes the OR-based return check harder to read and easier to get wrong when it is edited. The names should make this clear, and the behaviour must stay exactly the same.

Right now `checkPermission` asks `ContextCompat.checkSelfPermission` about `READ_EXTERNAL_STORAGE` and stores the answer in `result`. It then asks about `WRITE_EXTERNAL_STORAGE` and stores that answer in `result1`. It returns true if either one equals `PackageManager.PERMISSION_GRANTED`. The numbered suffix hides which result is which. A reader has to look back at the calls to see that the return is an OR of read and write. I want to rename them to `readResult` and `writeResult` so each name carries its permission.

This is a pure rename. I am keeping the OR semantics as they are, the same two permission checks, and the same return expression. I am not changing the logic to AND, because that would alter behaviour and is outside this task. The variables are local, so nothing outside the method refers to them. The other changes in the project are probably similar cleanup and would need a separate look. A test should pin down that the method still returns true when only one of the two permissions is granted and false when neither is granted.